The networking client code refers to the OkHttp and Volley libraries through unclear single-letter names for types, fields and methods, such as `D`, `D.a_2`, `n`, `l`, `com.android.volley.toolbox.g` and `request.c`. Nobody can tell what these calls do. The code also only builds against library builds that expose those names. I want the shared OkHttp client, the Volley request queue and the custom HurlStack written against the libraries' ordinary public API. Behaviour must not change: the same TLS and hostname setup, timeouts, method mapping, body writing and response handling. The callers that share the client should move over at the same time.

NetworkClient holds a lazily built OkHttp client and a Volley queue, plus TrustAllHurlStack. The client is created once under the class lock with a custom SSLSocketFactory, when one can be created, and an AllowAllHostnameVerifier. The stack is a HurlStack subclass that overrides connection creation and request execution. Today every one of those touchpoints goes through opaque names: `D.a_2`, `builder.a(...)`, `builder.o = ...`, `new D(builder)`, and in Volley `l<?>`, `request.c`, `request.i()`, `request.l()`, `request.k()`, `request.g()`, `request.b`, and the static `g.a(...)` helpers. The logic is fine. It just cannot be read or maintained against normal library artifacts.

Most of the mapping is mechanical. The client side becomes `OkHttpClient.Builder`, `sslSocketFactory(...)`, `hostnameVerifier(...)` and `build()`. On the Volley side I need `RequestQueue`, `Request<?>`, `getUrl()`, `getHeaders()`, `getTimeoutMs()`, `getPostBody()`, `getBody()` and `getMethod()`, and `executeRequest` returning `HttpResponse` with `Header` lists. The override also has to declare `AuthFailureError`, because `getHeaders()` and the body getters throw it.

The less mechanical part is what the subclass used to reach inside the parent. It read the parent's SSL factory field directly and called static helpers for writing the body and converting headers. In the public HurlStack I don't expect any of that to be reachable from a subclass; the field is probably private and the helpers private or package-level. Rather than rely on reflection, I'll keep my own `sslSocketFactory` field. I'll add a constructor that takes the factory and passes it to `super(null, factory)`, and have the no-arg constructor delegate to it. I'll also write local `addBody` and `convertHeaders` that match what the old helpers did. `addBody` enables output, sets Content-Type from `getBodyContentType()` only if the caller hasn't already set one, and writes through the protected `createOutputStream`. `convertHeaders` emits one `Header` per value and skips the null key, which is the status line.

Edge cases to keep exactly as they are. `createTrustAllSocketFactory()` can return null. In that case the OkHttp builder skips the factory, and the stack stores null so the HTTPS branch leaves the connection's default in place. Method -1 sets POST only when `getPostBody()` returns a body; otherwise the connection keeps its GET default. POST, PUT and PATCH set the method even with no body. HEAD, 1xx, 204 and 304 return a response with length -1 and no stream. Additional headers still overwrite request headers of the same name. The `beforePerform()` hook on `BaseVolleyRequest` still runs before the URL and headers are read.

Other code shares the client. DownloadTask copies the client's builder and sets its own timeouts. OkHttpRequest does the same per call and also builds requests, bodies and headers through the same opaque names. Both need to move to `newBuilder()`, `connectTimeout`/`readTimeout`, `Request.Builder`, `RequestBody.create` and `newCall`/`enqueue` in the same change, or they will no longer compile. Anything else that imports the old short names probably needs a look too.

Tests should cover several things. `convertHeaders` should drop the null key and expand multi-valued headers. `addBody` should keep a Content-Type that is already set and otherwise use the request's content type. The method switch should map -1 with and without a body, and 1, 2 and 7 with a null body. The no-body cases should return -1 and a null stream. `getClient()` should return the same instance on repeated calls.